When the limits screen opens with only a monthly limit, it still formats amounts for the missing daily limit, whose row is hidden. It should open and show the monthly limit without failing. An absent amount should format as zero, since nobody sees it.

Today `AmountFormatter.format` takes a non-null `Double` and runs it through a `DecimalFormat` with the "#,##0.00" pattern and HALF_UP rounding. The limits screen formats the amounts of a limit it may not have. When the provider supplies only a monthly limit, the daily values are probably null, and the nullable value has nowhere valid to go. The daily row is hidden in that case, so its text is never seen. Formatting a missing amount as 0 is good enough, and the caller does not need null checks for every field.

I widen `format` to accept `Double?` and pass the value through the existing `orZero`, so I do not duplicate the fallback. Callers that already pass non-null doubles still compile and format the same way. I add a comment explaining why null is allowed. The test becomes a case with only a monthly limit, so the screen opens without a daily limit. That test should check that the monthly amounts appear as formatted.